The component provider classes implement the raw Provider type, so get() returns a bare Object. Anyone consuming the StringResourceWrapper provider must cast, and the compiler cannot check the type. The providers should declare the exact type they supply.

Right now the StringResourceWrapperProvider nested under the WhoIsWatchingComponent implementation implements raw javax.inject.Provider. Its get() is declared to return Object, even though it always fetches a StringResourceWrapper from mainComponent.stringResourceWrapper() and rejects null. The static type drops information the code already has. Any caller that holds this class, or a Provider built from it, gets an unchecked conversion or has to cast. I'll parameterize the interface as Provider<StringResourceWrapper> and narrow get() to return StringResourceWrapper. I'm not adding a wrapper or a cast helper. Java's covariant return types allow the override directly, and callers using the erased signature keep working through the bridge method.

The delegation and the requireNonNull check with its message stay exactly as they are. The sibling providers (Rocket, Navigator, PreferencesManager, and the other components' StringResourceWrapperProvider classes) get the same treatment so they stay consistent. Call sites that cast the result of get() probably want a look, since the casts become redundant. A compile-level check is enough here: assigning get() to a StringResourceWrapper with no cast should compile cleanly. A null from mainComponent should still throw NullPointerException.